Saving an address in the add/edit address screen can crash when there is no existing consignee record to compare against. Saving should work whether or not a previous address exists, and still avoid resubmitting when nothing changed.

Before saving, the activity checks whether the user changed anything. It compares the consignee name, phone, combined province/city/area text and address against consigneeListBeans.get(0) and the province, city and area intent extras. If the list is empty, for example when there is no prior address or the lookup returned nothing, get(0) throws an index-out-of-bounds exception and the save crashes.

The simplest fix is to require !consigneeListBeans.isEmpty() as the first term of the condition. Short-circuit evaluation then skips every get(0). An empty list counts as "modified", so the submit call still runs, which is the right behaviour when there is nothing to compare against. I'm not wrapping it in a try/catch or adding a separate branch, because the guard keeps the existing flow intact. I still need to confirm that consigneeListBeans itself can't be null. A test should cover saving with an empty list (submits, no crash) and with an unchanged populated list (no submit).